The drop list config screen builds its rows on the raw, untyped PairI. As a result the code is full of casts: it casts elem.getRight() to ListConfig.PairOfDrop, casts elem.getLeft() to String, casts items from getItems to Item, and casts the saved list to a raw ArrayList. All of this is noisy, it raises unchecked warnings, and a type mistake would only show up at runtime. The drop list should carry its key and PairOfDrop types explicitly, the same as the other list categories, so the compiler checks it. Behaviour on screen and on save must not change.

Today ListDropCategory collects drops_set into an ArrayList<PairI>. Each element pairs the drop's key with the PairOfDrop itself. The NestedListListEntry is parameterised on raw PairI, and the save consumer passes a raw ArrayList into save. Because of that, every field in the cell builder has to cast elem.getRight() to ListConfig.PairOfDrop before it can read or write ID, TAG, Weight, min, max or key, and the key field casts elem.getLeft() to String. The default-element supplier builds a raw PairI array. The dropdown's top cell also casts the first element of IMod.getItems(ID) to Item, which is why the Item import exists at all.

The root cause is just the missing type arguments on PairI. The element type is always String on the left and ListConfig.PairOfDrop on the right, so I can declare it as PairI<String, ListConfig.PairOfDrop>. I also need to check that IMod.getItems returns a typed list of Item. The cast there suggests it does, or that it was only there for the raw context. Once I change it, the ternary has to compile with Items.f_41852_ and getItem's result as its other branches. If it doesn't compile, the Item cast has to stay.

I'm making the same move that AttributeCategory, ReplaceSpawnerCategory and MsgListCategory are getting, so the categories stay consistent. I could silence the warnings with @SuppressWarnings, or keep the raw type and rely on the casts. Neither gives compile-time checking, and both leave the drop list looking different from its siblings. Using the diamond on new PairI<> keeps the construction short. The explicit type arguments on the NestedListListEntry constructor can stay spelled out. The supplier can return Lists.newArrayList(new PairI<>("", new ListConfig.PairOfDrop())) directly, with no array.

One cast remains. The save lambda receives the list as whatever type NestedListListEntry hands it, so I cast it to ArrayList<PairI<String, ListConfig.PairOfDrop>>. That may still be an unchecked cast depending on the library's signature, but the element type itself is now correct. The save method's parameter changes to match, and its stream of getRight() then yields PairOfDrop without any cast. The null-element branch already uses newDefaultElemValue.getRight() without casts in the lines around it, so newDefaultElemValue is probably already typed. I only need to drop the Item cast there too.

Behaviour must stay identical. The dropdown still starts on getItem(ID) when that is not empty, then on the first entry of getItems(ID), then on Items.f_41852_ when that list is empty. The save consumer still writes the full registry name when the current ID contains a colon, and the namespace part otherwise. An empty ID still takes the colon-free branch. save still preserves list order, and an empty list still produces an empty array. drops_set is still replaced only when the list consumer runs. The header stays the display name of getItem(ID)'s default stack. I'll also remove the now-unused Item import, provided nothing else in the file uses it.

The main check is that the project compiles with no new raw-type warnings in this file. Beyond that, a test should pin down four things. A round trip through save returns the same PairOfDrop objects in order. An empty list gives an empty drops_set. Editing a cell's fields mutates the right-hand PairOfDrop in place. The dropdown's ID write-back keeps the colon and no-colon forms. These are the behaviours that the refactor must leave untouched.